In ADSREditLayout's onLayout, the layout params of waveformVBox sit in a local named sepVBoximgLP. The name says nothing about the view it belongs to, which makes the layout code harder to read and review. Rename the local so it clearly matches waveformVBox, as other views in the same method already do. Layout behaviour must stay exactly the same.

Right now onLayout fetches waveformVBox's MarginLayoutParams into a local called sepVBoximgLP. It uses that local to position the box at its leftMargin and at currentY plus its topMargin. Then it advances currentY by the top margin, the measured height, the bottom margin and spaceBetweenLines. The name is unclear, and it doesn't follow the pattern the same method uses a few lines later, where attackBtn's params live in attackBtnLP. That mismatch makes the positioning arithmetic harder to check. I'll rename the local to waveformVBoxLP, the view name plus "LP", to match attackBtnLP.

This is purely a rename inside one method. The local has no callers outside it, so nothing else in the file has to change. Every use of the local has to be renamed together, including the currentY update, or the method won't compile. The math and the layout calls stay identical. Related files are getting similar naming cleanups, such as clearer onLayout parameter names and gradient locals. No new test is needed beyond confirming the build passes and the layout renders the same as before.